In the gun stats panel, the row-slot constants contradict the documented row order. The comment says damage is row 0, ammo row 1, fire rate row 2 and crit row 3, but the ammo constant holds 2 and the fire rate constant holds 1. The call sites work around this, so the code that fills the ammo row reads as if it fills the fire rate row, and the reverse. This makes the panel easy to break. The names should match the documented order, and every bar, value and delta the panel shows must stay exactly as it is now.

The class comment says the slot indices follow buildRows: damage 0, ammo 1, fire rate 2, crit 3. The constants say otherwise. SLOT_FIRE_RATE is 1 and SLOT_AMMO is 2, while SLOT_CRIT is 3 as documented. The showGun path uses those names against the real rows. It writes getAmmoProgress(rpm) with baseRpm into SLOT_AMMO, which is index 2 and therefore the fire rate row. It writes getDamageProgress(fireRate) with baseFireRate into SLOT_FIRE_RATE, which is index 1 and therefore the ammo row. The upgrade path does the same thing. It sends the reload-time ratios and reload values to SLOT_AMMO (index 2) and the fire-rate ratios and values to SLOT_FIRE_RATE (index 1). The inline comment describing which curve feeds which row is written in terms of the names, so it is also wrong about the rows.

The cause is a naming error, not a behaviour bug. What each index shows today is what the panel should show, so I must not change the output. The real problem is that the code misleads anyone reading it. A maintainer who trusts SLOT_AMMO to mean the ammo row and moves one call would put data in the wrong bar.

There are two ways to fix this. I could leave the constants alone and rewrite the doc comment to say fire rate is row 1 and ammo is row 2. That would contradict buildRows, which presumably builds the rows in the documented order. It would also leave the names tied to the wrong labels on screen. The other way is to swap the two constant values so SLOT_AMMO is 1 and SLOT_FIRE_RATE is 2, and then swap every use of the two names so each call still reaches the same index as before. I am taking the second way. After it, the index each call reaches is unchanged, and the names finally say which row they touch. The curve pairings stay as they are. Changing them would change bar lengths, and the inline comment warns against exactly that.

Every use has to be swapped: the two setRowValue calls in showGun, the getRow(...).setPercents and resolveValue calls in the upgrade path, and the setPrimaryValue and setSecondaryValue calls. If I miss even one, the panel quietly writes two stats into one row and leaves the other row stale. The inline comment about curve pairings also needs rewording. It should say the ammo row uses the damage curve and the fire rate row uses the ammo curve, which is what index 1 and index 2 receive. In the block that clears secondary values, the calls still reach the indices in the same order as before, and each call targets its own slot with 0, so the order probably does not matter. I should still check the rest of the class, and any subclass or caller, for other uses of these constants.

Some cases need care. The reload row deliberately starts its resolved range at the next value, so both ends sit at the same point. That resolveValue call must move with its data to SLOT_FIRE_RATE (index 2) and keep its arguments. Variables named currentCrit are filled from getCurrentReloadTime. That naming is odd, but it is outside this rename, and I will leave its behaviour alone.

A test should pin each index to its data. For a given gun and data, index 1 should get the damage-curve fire-rate values and index 2 the ammo-curve rpm and reload values, with the primary values and the deltas (next minus current) matching what the panel produces today. After showGun, every secondary value should be 0.